The snooze screen no longer matches the current settings store and base fragment interfaces, so it fails to build alongside the other screens that already use them. It should read the stored snooze length and set up its toolbar through the current interfaces, showing the same title and default snooze value as before.

SnoozeFragment reads the stored snooze length twice. The snoozeMinutes field initializer reads getSnoozeMinutes when the fragment is constructed, and onCreateView reads it again into a local. A snooze value in the arguments overrides that local, and the result is then copied into snoozeMinutes. The toolbar is set up with initToolbar and R.string.title_activity_snooze. Other callers across the project, such as AlarmEditFragment, SettingsFragment and AlarmFragment, are moving to renamed database and fragment helpers. These old names are probably gone, which is what breaks this screen.

I am pointing both snooze reads at getKdSnoozeDuration and switching the toolbar call to setupToolbar, with nothing else changed. I want to confirm that getKdSnoozeDuration returns minutes and the same default as before, because the field and the list selection both treat the value as minutes. The override order stays as it is: an argument value wins, and the stored value applies only when that key is missing. A test should check that with no arguments the list selects the stored snooze, that an argument value replaces it, and that the toolbar shows the snooze title.